Picking an effect in the launcher's effect panel saves the choice and sends a change broadcast, but nothing on the home screen draws the effect. The launcher never shows the picked weather, clock or neon border over the workspace. The panel's custom button is also always hidden, so there is no way from the panel to reach an effect's setting screen. When an effect is picked, the launcher should draw it over the home screen right away. The stored effect in a category that has settings should show the custom button, and tapping it should open that category's setting screen.

Today the pick test inflates the panel against the bare application context. It clicks cells and checks two things: the chosen names land in pref_live_effect_name or pref_edge_effect_name, and two broadcasts go out, the last being action_change_live_effect_item with extra_tab 1. That shows the panel does its part. It says nothing about whether anyone acts on the broadcast, and in Launcher nobody does. The launcher owns no effect view and registers no receiver. In the panel's adapter, onCreateViewHolder sets text_custom to GONE for every cell, so the setting screens cannot be reached from the panel at all.

In Launcher I plan to add two overlay views to the drag layer after the content: a LiveEffectGLSurfaceView and a LiveEffectSurfaceView. An applyLiveEffects method reads both pref keys, looks each name up with LiveEffects.findByName, and hands the same list to both views. Each view draws only the kinds it renders and hides itself when it has none. The alternative is to sort items by kind in the launcher, but that would repeat knowledge the views already hold. Applying on create covers a restart. A receiver for action_change_live_effect_item, registered not exported, covers live changes. It reuses the broadcast the panel already sends, so I don't add a direct call from panel to launcher, and setting screens that send the same action are probably handled the same way. The receiver has to be unregistered in onDestroy, and the views need pause and resume in step with the activity.

In the panel, the custom button stays visible only on the selected item whose name maps to a setting screen. The six categories go to LiveEffectSettingActivity with extra_type as their index and extra_tab as the panel type. Clock goes to ClockSettingActivity and Marquee to RGBLightSettingActivity. Anything else gets no button. Because visibility depends on the stored pref, it only updates when cells rebind, which matters in the test.

Edge cases: the neon light is a border effect stored under the edge key, so it sits beside a live effect rather than replacing it. Picking weathers after the clock has to move the live slot to the GL view while the canvas view keeps the neon light. The broadcast reaches the receiver through the main looper, so the test has to idle it before looking at the views.

The test should build a real Launcher with Robolectric and inflate the panel from it. Clicking cell 8 (the clock) and idling should store "Clock", leave liveEffectView active and VISIBLE, and give it a bezier clock. Then clicking cell 5 (neon light) and cell 1 (weathers) and idling should store neon_light as the edge effect. The GL renderer should then hold one item and the canvas view one effect. These state-based assertions replace the old broadcast count, since they prove the broadcast was acted on.

For the button, the test re-measures and lays out the panel so cells rebind with weathers selected. It clicks text_custom on cell 1 and expects the next started activity to be LiveEffectSettingActivity with extra_type 0. Finally it builds that activity from the intent and checks that its recycler lists as many entries as LiveEffects.weatherItems().